Several comments in the account action coroutine carry an unexplained "s4ktmember" tag: on the import aliases and on the start and end markers of the nested helper declarations. The tag means nothing to readers, so the comments should read as plain descriptions of what they mark.

The file aliases the account form's types on import, such as AccountState as AuthState and RegisterMode as AuthMode. Inside AccountActionCoroutine it then declares a block of private helpers that this file reads, for example the hasSession extension on AuthState and a deleteAccount extension on SessionManager that just runs the task. Three comments around these say "s4ktmember", a label whose meaning is unclear and that no reader can act on. I drop the label and keep the rest of each comment, because the remaining text already says what the aliases and the block are for. Renaming or moving the helpers would be a bigger change than this calls for.

Only comments change, so compilation and behaviour are untouched and no test is needed. I still need to check the other files for the same tag so that the wording stays consistent across them.